On the AI voice generation page, when a user has their own voice roles and picks one, that choice can be lost when the example roles finish loading, or when loading them fails. The selection jumps to something else, or to nothing, even though the user's role is still on the page. The selection should survive that load whatever its outcome, so the generated voice uses the role the user actually chose. Accounts with no roles of their own should keep behaving as they do today.

When loadExampleRoles succeeds or fails, AiVoiceGenerateViewModel recomputes selectedRoleId through selectedRoleIdFor over buildDisplayRoles(emptyList(), …). It builds that list as if the account had no roles. The page, though, shows the result of displayRoles(accountRoles), which puts the account's own roles first and only falls back to example roles when there are none. So if the selected id belongs to an account role, it is missing from the list the load path checks. selectedRoleIdFor then probably replaces it with an example role, or clears it on failure. The cause is that the view model never learns the account roles; the page only hands them over when it asks for the display list.

The smallest fix is to remember the list most recently passed to displayRoles in a private field and use it in both load callbacks in place of the empty list. I considered fetching account roles in this view model, or passing them into loadExampleRolesIfNeeded. Fetching would duplicate work the role list already does. Passing them in would not help if they change after the load starts, because the callback runs later. Reading the remembered field at callback time uses whatever the page showed most recently. On success the load path still passes the fresh example roles alongside the account roles, unlike displayRoles. Since the selected account role is now in that list, selectedRoleIdFor should probably keep it.

Before the page has ever called displayRoles, the field is empty, so behaviour matches today. A test should give the account a role, select it, then let example roles load successfully and separately fail. In both cases selectedRoleId must stay the account role.